Across the formula and calculator code, calls to ResManager.loadKDString and the KDBizException constructor pass an explicit empty `new Object[0]` as a trailing argument. This is noise left over from how varargs methods were once called. It clutters every localized message lookup, makes the lines long, and hides the one place that actually supplies a format argument. I want these calls written the way a person would write them by hand. The returned messages and thrown exceptions must stay exactly the same, including the resource keys, module names and the String.format placeholders.

In this calculator service, each check method (checkOrg, the opposite-org check, checkBookType, the account-book check, the period check, the cash-flow item check, the assist-dimension check and the fetch-type check) builds its failure message with ResManager.loadKDString(text, key, "fi-ict-mservice", new Object[0]). The methods that carry a placeholder then wrap the call in String.format. getResult, on an IOException, throws new KDBizException(e, BosErrorCode.systemError, new Object[0]). In both cases the last parameter is a varargs array, and the code passes an empty one explicitly instead of letting the compiler build it. That is the whole problem. It is a readability and consistency issue, not a behavioural bug.

The fix is to drop the trailing `new Object[0]` from every such call. Java's varargs rules make a call with no trailing arguments compile to exactly an empty array, so each lookup still gets the same text, key and module. loadKDString therefore returns the same resource string, and the outer String.format still fills %s, or %1$s and %2$s, with the same values: orgNumber, the joined opOrgNumberSet, bookTypeNumber, assistNumber. The empty-string "passed" return that checkFormula relies on is not touched.

I keep the formatting in String.format instead of moving the values into loadKDString's varargs. That would be tidier in places, but it would change which code substitutes the placeholders. I have not confirmed what loadKDString does with its arguments, so that could alter the resulting text. This cleanup should have zero effect on output. The only call where a real argument belongs in the varargs is the NumberTransID period message. There `new Object[] { periodNumberSet }` becomes plain `periodNumberSet`, which the compiler wraps into a one-element array exactly as before. periodNumberSet is a collection, not an Object[], so it is not spread into several arguments.

Edge cases are about overload resolution. If ResManager or KDBizException had another overload whose shape matches the shorter argument list, dropping the array could bind to a different method. The KDBizException call is the riskier one, since a (Throwable, ErrorCode) constructor could exist separately from the varargs one. I still need to check the available signatures and make sure the calls resolve to the same targets. If there is a three-String loadKDString, it probably behaves the same as the varargs form with no arguments, but that is worth a quick look too.

The same pattern appears in NumberTransID, FormulaCommon, FormulaParse, Ict4BcmRptFormualServiceImpl, AcctFormula and probably other formula classes. I will sweep them all in one pass so the codebase is consistent, leaving the empty key and module arguments in NumberTransID and FormulaCommon exactly as they are. Nothing else needs to change: no signatures, no resource bundles, no keys.

For tests, the behaviour to lock down is the message text. A batch calculation with an unknown org number should still report the org code in the "找不到对应组织信息" message. An unknown book type, a missing account book with both codes in the %1$s/%2$s order, an empty period map, an unresolvable assist number and a bad puchType/fetchType pair should each still produce their existing messages. A forced IOException in getResult should still throw KDBizException with BosErrorCode.systemError and the original cause attached. A successful compile, with no overload-ambiguity warnings, is part of the check.